When a second newcomer check-in dialog opens while one is already showing, the duplicate is closed without a proper activity start. This can crash or misbehave. The duplicate should close cleanly, with the normal lifecycle still satisfied and no reward data bound.

At present, `onCreate` in `BaseNewcomerCheckinDialog` checks the static `sIsShown` flag. If a dialog is already on screen, it calls `finish()`, records a `step(false, ...)` and returns early, and it never calls `super.onCreate`. Android requires `super.onCreate` on every path, or it throws `SuperNotCalledException`. The early return therefore most likely crashes the duplicate. The call also goes through `finish()`, which subclasses or `BaseActivity` might override, and that override probably touches the `sIsShown` bookkeeping or state that is not set up yet. I want `super.finish()` there, so the plain activity finish runs, and `super.onCreate(savedInstanceState)` before returning.

If `BaseActivity.onCreate` calls `initData`, which seems likely, then `super.onCreate` would now run `bindRewardModel` and `step(true, ...)` for a dialog that is closing. So `initData` should return early when `isFinishing()` is true. Other hooks that `BaseActivity` calls during create may need the same guard, so I need to check them. A test should open a second instance and assert that it does not crash, that it finishes, that it never calls `bindRewardModel`, and that `sIsShown` stays true for the first instance.